The ad network managers (Tapjoy, Vungle, Unity Ads, Chartboost) expose reload methods whose names do not say what they reload. One called "post on UI thread" actually reloads the video ad, a bare "load" reloads the fullscreen ad, and "schedule reload" and "attach activity" are just as vague. Anyone reading the listener callbacks has to open each manager to learn which placement a call affects. The reload entry points should say plainly which ad type they load or set up. Behaviour must not change.

In the Tapjoy placement listener, the video branch calls postOnUiThread in two places: when the video placement fails to load and when it is dismissed. The fullscreen branch calls load on load failure, then increments retryCount, and calls it again on close. The Vungle, Unity and Chartboost listeners and the connect and init callbacks follow the same pattern. They also use scheduleReload, which is probably the banner reload, and attachActivity, which handles Vungle exception code 9. The names describe how the work is done (posting to the UI thread, scheduling) rather than which ad they act on. That is why every call site needs a comment to explain itself.

I am renaming these methods by ad type rather than adding wrappers next to the old names. Wrappers would leave two names for the same operation, and the vague ones would keep being used. The new names are loadVideo, loadFullscreen, loadBanner and initFullscreen. The manager classes that define these methods must be renamed at the same time, probably in files I still need to check. Every caller across the networks has to move together, or the build breaks. Comments that mention the old names also need updating, such as the ones about the ready flag being cleared before the reload and about retryCount being raised after the call. Their meaning stays exactly the same.

This has to stay a pure rename. The order of operations must not change: videoReady and enabled2 are still cleared before the video reload, and retryCount is still incremented after the fullscreen reload, so the cap check still sees the count from before the retry. A test should check that a video load failure or close triggers only the video reload, and that a fullscreen failure or close triggers only the fullscreen reload. It should also check that retryCount increases once per fullscreen failure that is retried rather than stopped by the cap, as it does now.